The logout flow code in the user-info screen is hard to read. Its constructor parameters have meaningless names, locals such as `mycontext` and `localtime` are misleading, and resource IDs appear as raw integers. Make these classes readable without changing how logout behaves.

In LogoutRequestTask, the constructor takes `logoutdialoglistener` and assigns it to `parent` without `this.`. In run(), the activity is held in `mycontext`. The query string from AppConfig.getParams sits in a variable called `localtime`, which suggests a timestamp it probably isn't. The response object is named `actionlist` even though only its `success` flag matters. I'll rename the parameter to `parent` and assign with `this.parent`, call the activity `activity`, and inline getParams straight into the request URL. The response becomes `status`.

Behaviour has to stay identical: the same URL, the same HttpClient.request arguments, and the same posting of LogoutSuccessTask or LogoutFailTask on the activity handler. Inlining getParams keeps its single call in the same order. The sibling classes get the same treatment: LogoutDialogListener, LogoutSuccessTask, LogoutFailTask, LogoutClickListener and the views. Their numeric IDs are swapped for R constants, and `0` is swapped for Toast.LENGTH_SHORT or Context.MODE_PRIVATE. A check should confirm that each R name resolves to the same value as the literal it replaces.